The location setter on the agenda program DTOs is named setpgmpgmLocation, while its getter is getpgmLocation. The doubled prefix makes the API confusing and inconsistent with the other pgm accessors. It should be called setpgmLocation, and every caller should use that name.

In ResponseHandler, both XML parsing paths fill the program DTO by calling setpgmName, setpgmStartTime, setpgmEndTime and then setpgmpgmLocation with the "location" attribute. AgendaPgmDto and AgendaPgmDetailsDto each declare the setter with the doubled prefix, with only a comment noting the mismatch with getpgmLocation. I could keep the odd name as an alias, but an alias just keeps the inconsistency alive. A straight rename to setpgmLocation lines it up with the getter and the sibling setters. The body, which only assigns pgmLocation, stays the same.

A rename breaks every caller that still uses the old name. So besides the two DTOs and the two calls in ResponseHandler, Databasehelper's two call sites have to change too. Other code probably calls it as well, and a project-wide search should catch those. The one in Databasehelper that stores ReadValue into the location field looks odd, but it is out of scope here. Since this is a rename with no change in behavior, compiling is the main check. A parser test could confirm that the "location" attribute comes back through getpgmLocation.